The booking review sheet should show how long the trip lasts, in hours, from pick-up to drop-off. Nothing in the intercity booking test checks this today, so a wrong or missing duration would go unnoticed. A customer relies on this figure, together with the estimated cost, to judge the booking.

The intercity test walks through a Karachi to Lahore booking with pick-up at `day(2, 9, 0)` and drop-off at `day(3, 18, 0)`. On the review sheet it checks the drop-off location, both formatted times, the estimated cost and that the road distance exceeds 1000. It never reads `tvDuration`, even though that field sits on the same sheet. Those two times are a whole day and nine hours apart, so the sheet should read "33 Hours". I add that assertion next to the time checks, because the duration follows directly from them.

The event booking has fixed times, 18 Dec 09:30 PM to 21 Dec 07:30 PM, and should show "70 Hours". That test first moves `BookingHelper.dropOffTime` forward by five seconds, as if an earlier booking had left times taken seconds apart. This pins down that stale helper state and stray seconds do not change the displayed hours. The code that fills `tvDuration` probably needs a look, both for where it takes its times from and for how it rounds.